The chapter-selection dialog's view setup casts every result of ViewFinder.find to its widget type, even where those casts add nothing. Alongside similar cleanups elsewhere in the notebook and chapter code, this noise should go so the setup reads plainly and lint warnings drop.

In onCreateView of SelectChapterDialogFragment, after wrapping the inflated view in a ViewFinder, I fill mTvTitle, mTvOk, mLvNotes, mLvChapters, mProgressContainer and mListContainer with explicit casts to TextView, ListView and LinearLayout. Dropping the casts only compiles if find is generic and infers its return type from the assignment target. That is probably true, but I still need to check ViewFinder's signature before relying on it. If find returns plain View, dropping the casts would break the build. The other option would be to call findViewById directly, but that keeps the casts, so I am staying with ViewFinder.

Nothing changes at runtime. A wrong id-to-type pairing would still throw a ClassCastException at the same assignment, because the inferred cast is inserted there anyway. The ids, including province and city for the two lists, stay as they are. No new test is needed beyond confirming that the dialog still inflates and shows its title.